This action-runner class no longer lines up with the rest of the app. It still imports the coroutine scope, Unit, the Function0/Function1 interfaces, the state holders and Membership from packages that no longer match what the surrounding UI code uses. It also calls a sharing helper under an old name. Related classes such as the dispatch and compose lambdas are being moved to the same references, so this file has to follow. Otherwise the casts and constructor signatures disagree with what callers pass. Every action kind should behave exactly as before: settings, sharing, new-event submit, name validation, permissions and sheet handling.

ActionRunner is a single Function0 whose invoke switches on kind. Each branch casts first through fourth to whatever it expects: a Context, a callback, an action, one or more state holders, a navigator or a view model. Today those casts and the two public constructors are written against names that the surrounding code is dropping. Those names are l8.Unit, k9.CoroutineScope, y8.Function0/Function1, x0.MutableState and x0.State, and t7.Membership. The neighbouring lambda classes are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1, the x0 holder type u0_2 and app.text.Membership. If this file keeps the old references, its casts no longer agree with the objects those callers build.

The fix is a reference-level rename with no change to behaviour. I'll point the implemented interface and every local cast at kotlin.jvm.functions. I'll import Unit and CoroutineScope from their kotlin and kotlinx packages and take Membership from app.text. Where a branch reads and writes a state holder, I'll use x0.u0_2, the type the other files now cast to for setValue/getValue. Case 4 only reads the form, and it cast to the read-only State rather than MutableState. I want to keep that distinction, so that branch gets x0.n2_2 while the rest get u0_2. The names u0_2 and n2_2 are unclear on their face, but they are what the sibling classes use, and matching them matters more than readability here. I'll keep the explicit fully qualified Function0/Function1 spelling the file already uses. Switching to short imports would add churn and risk clashing with other single-letter names.

The sharing branch calls ShareUtils.shareText. That helper is now reached as ShareUtils.share, and I need to confirm it takes the same (context, message, chooser) arguments. Things this file pulls in but I'm not touching still need a look: z8.Intrinsics, k9.x_2, m8.k_2.l0 and o2. Other files have moved Intrinsics to kotlin.jvm.internal, so the z8 one probably needs a check, but I'll leave it here rather than guess.

Both public constructors change signature. The kind-3 one now takes a u0_2 as its fourth argument, and the general one takes a kotlin Function1 and a u0_2. So every call site that builds an ActionRunner has to pass the new types, and I'll go through those. The casts are unchecked until invoke runs. A caller that still hands over an object of the old type would compile wherever it goes through Object, then fail with a ClassCastException only when that branch fires. That is why the call sites matter as much as this file.

The behaviour inside each branch must stay identical. Case 0 still uses FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Case 2 still skips sharing when the filter value is null. Cases 4 and 5 still invoke the callback with a Membership for new_event_name_required when the name is blank, and navigate otherwise. Case 6 still clears the rationale before updating granted. Case 7 still opens settings only when the permission flag is true and the activity is non-null.

A test should construct a runner for several kinds with correctly typed arguments and invoke it. For kind 4, a blank name should produce one callback carrying a Membership with new_event_name_required, and the navigator should not be called. For kind 2, a null filter value should mean nothing is shared. Kind 6 should leave showRationale false. The test should also confirm invoke returns Unit.INSTANCE, and that the kind-3 constructor accepts a u0_2 and sets kind to 3.